In the add-to-cart goods dialog, the spec chips and the data behind them can get out of step. When a goods item has a spec with no size (for example 红富士苹果, which has one between 500g and 1kg), tapping a chip after that gap shows the wrong spec's price, picture and "已选" text. The quantity can also end up at 0 or below with the minus button, and a typed quantity outside the allowed range is accepted on confirm. Tapping quickly can also try to open the acting dialog twice. Each of these should behave correctly.

The chip listener receives a position among the chips, but initView leaves beans with an empty size out of the chips, so dataBeans.get(position) lines up only when no sizes are missing. I want to keep the chip view as it is and convert the chip position into a bean index in the listener. Walking dataBeans from the start and bumping position for each sizeless bean at or before the current index does this. The loop bound uses the growing position, so runs of empty beans are skipped too. The existing size check afterwards still guards the end of the list. Storing a separate index list in initView would also work, but converting in place touches less.

The minus button only decrements when the value is not exactly 1. A value of 0 or a negative number, typed into etNum, is decremented further. Checking for greater than 1 keeps the button from going below 1. On tv_confirm, only an empty field is rejected, so I parse the text with its spaces removed and reject anything below 1 or above Math.min(99, maxGoodsNum). I show "请输入数量" for a value that is too low and "最多添加N个商品" for one that is too high. The comment there should say this is the same range the plus button uses, and that is worth a quick check against the plus button's cap. Input that is not a number would still make the parse fail, so that path probably needs a look too.

actingDialog.isVisible() is false until the dialog's view is shown, so a second show() call can happen while the first is still pending. Checking isAdded() closes that gap.

The test should press the second chip on the apple, the one after the spec with no size, and check that it shows ￥18.80 and 已选“1kg”.